The events inspector keeps four static Class fields and fills each one lazily inside a dense ternary, just to classify a component as a dataset, dropdown, command or tree. This hand-rolled caching is hard to read and keeps mutable static state in an editor class. The classification checks should read plainly while giving the same result and running in the same order.

Right now the inspector resolves a component class with Class.forName and then tests it against four base classes: Dataset, DropDown, Command and Tree. Each base class reference sits in a private static field (datasetClass, dropDownClass, commandClass, treeClass). The field is filled on first use through a nested ternary that calls classForName and assigns in one expression. The result works, but every condition line mixes caching with the real question, whether the base class isAssignableFrom the component. The unsynchronized static writes are also shared state that the editor does not need. Per the surrounding comment, classForName turns a missing class into a NoClassDefFoundError with the original exception as its cause.

I plan to drop the four fields and call classForName directly in each condition. The JVM already caches loaded classes, so repeated lookups should cost little. A cache map or a static initializer would keep the state I want to remove, and an eager initializer would also throw as soon as the class initializes, not at the point of use. The if/else-if order stays Dataset, DropDown, Command, Tree, so the first match still wins and later base classes are only looked up when earlier checks fail, as before. I should check that nothing else reads those fields. A test should confirm that a subclass of each base maps to "dataset", "dropdown", "command" and "tree", and that an unrelated class keeps its own name.